The view-binding classes still pull their missing-view error prefixes from the old `strings.StringLookup` helper. The string lookup is moving to `app.strings2.StringTable`, and every binding needs to point there so that they build against the new location and still report the missing view's resource name.

Today `MbWeekAnalyticsFragmentBinding` imports `strings.StringLookup`. When a required child view is missing, it resolves the failing id to its resource name with `getResourceName(id)`. It then throws a `NullPointerException` whose message is `StringLookup.get(18283)` with that name concatenated onto it. The string access is moving to `app.strings2.StringTable`, so the import and the one call site have to follow.

I keep the same numeric key and method name, `get(18283)`, so the message prefix and the appended resource name behave as they do now. I am not touching the binding logic itself. Three other bindings use `lookup(...)` rather than `get(...)`, and each keeps whichever method it already calls. That means `StringTable` probably has to expose both methods with the same keys, which still needs a check. Every other binding importing `StringLookup` changes in the same pass. A test should inflate a layout missing a required id and check that the exception message ends with that view's resource name.